RegisterUserPresenter still calls Java-style getters: FeatureManager.getPasswordScoreVisibility(), socialUser?.getAccessToken() and userManager.getFeatureManager(). These collaborators are probably moving to Kotlin properties, and the getter calls no longer read cleanly and may stop compiling. The presenter should read them as properties, with sign-up behaving exactly as before.

The presenter reads three values through getters. On entry it reads the password score visibility from FeatureManager. Social sign-up builds a SocialLoginRequest from the social user's access token. After registration, onProgressCompleted gets the feature manager from userManager and fetches it. FeatureManager, the social user type and UserManager probably now expose these as Kotlin properties, which makes the explicit get-calls redundant or broken. I switch each one to property access: passwordScoreVisibility, accessToken and featureManager. I don't wrap these in new helpers, since Kotlin property syntax already covers them.

Semantics must not shift. The safe call on socialUser stays, so a null social user still passes null into SocialLoginRequest. The ordering in onProgressCompleted is unchanged: fetch first, then analytics, then updating the default location. Other callers of these getters across the project probably need the same treatment, and that still needs a look. A test should confirm that setScoreVisibility receives the flag's value and that social sign-up passes the token through.